When a thumbnail finishes saving, the listener passed to ThumbnailSaver never hears about it, and the saved file gets lost. Callers should receive the file that was actually written, or null when there was no bitmap, so they can act on the result.

Right now ThumbnailSaver declares `listener` as a final field initialised to null. The constructor takes `listener0` but never stores it, so any completion callback sees no listener. On top of that, `saveInBackground` calls `saveThumbnail` and `doInBackground` calls `saveInBackground`, and both discard the result, returning null. So even with a listener set, the completion step would only get null. I'll make the field a plain final set in the constructor, and have both methods return what `saveThumbnail` returns. The doc comment should then say the saved file is returned, or null when there was no bitmap.

Still to check: that `onPostExecute` really forwards the result to the listener and guards against a null listener. Callers that pass null for the listener need a look too. A test should call `saveInBackground` directly. With a bitmap it should return the written file, with no bitmap it should return null, and a supplied listener should be kept on the instance.